Tapping the card image on the month-card share screen does not lead to a share that the app can follow up on: it just hands the activity to a generic shared helper. Users sharing their month card should get a share board with the card's title and image. A successful share should be reported back to the server, while a cancelled share should report nothing.

Today the click listener on img_Share_Module calls CancelDialog, and CancelDialog only passes the activity to PublicFinals.setShare. Nothing there ties the share to this screen's umShareListener, so the activity's listener probably never hears whether the share succeeded. I can't be sure what setShare fills in, but it has no access to this card's data. The screen already holds card_Data and a UMShareListener, so I'll build the share here instead of widening the shared helper. I'll open a ShareAction on this activity with WeChat, WeChat moments, QZone, Sina and QQ on the display list. Its title comes from card_Data.getShare_title() and its media is a UMImage from card_Data.getCard_img(). setCallback(umShareListener) routes the outcome back here. Leaving setShare alone keeps other callers unaffected.

The stale comment on the click handler needs to describe the new behaviour. card_Data must already be loaded when the image is tapped, or the title and image calls will fail. That case still needs a look. The test should open the share through the card screen and check two things. With a success outcome, the server records the share. After a cancel, nothing is reported. The test harness's ShareAction test outcome lets it drive both paths.